Every screen sets its action bar shadow with its own hard-coded elevation literal, written as 2 in most places and 2.0f in one. Changing the shadow means hunting down every copy. The elevation should be defined in one shared place, so that all screens stay consistent and can be tuned together.

Right now, SourceList's onCreate calls getSupportActionBar().setElevation(2) directly, and MapActivity, EditSource, CountrySelect, FindSource, SliderScreen, Completed, DetailSource and ConfirmOrder do the same. SmsConfirm passes 2.0f. The value is always 2, but nothing ties the copies together, so one screen can drift from the others.

I'll add a SHADOW_ELEVATION constant to the existing helper class AaParams and point every one of these calls at it. Each file that doesn't already import AaParams needs the import. I prefer this to a dimen resource because it keeps every call a plain one-line swap, with no resource lookup needed in each activity. The constant should be a float or int holding the same value of 2, so rendering doesn't change.

ConfirmOrder also has a hard-coded phone-length literal of 11 in two places, so I'll move that to AaParams.COUNT_NUMBER in the same sweep. Other activities I haven't touched may still need a look for leftover setElevation literals.